A dialog or pop-up that has been added to the window manager but has not yet had its first traversal is handled inconsistently. It is counted among the top screen's showing windows, so whatever uses that list sees it. But focus handling and drawing each separately pretend it is not there yet. Focus is even held back from every window until it attaches. The wanted behaviour is one consistent rule: such a window takes no part in focus, drawing or anything else until it is attached, and the windows beneath it behave normally meanwhile.

Today `windows()` collects the activity's root and then every root in `WindowManagerGlobal` whose base context is the top activity and that `isShown()`, whether attached or not. Two callers patch around this on their own. The focus update refuses to change focus at all when the topmost focusable window has no `ViewRootImpl`, so focus stays on the old window instead of moving to the right attached one. The draw loop skips roots whose `getViewRootImpl()` is null. Any other user of `windows()` gets no such guard, so an unattached pop-up can show up there, for example when choosing where input goes.

I would rather state the rule once, where the list is built. A non-activity root joins `windows()` only when it `isShown()` and `isAttachedToWindow()`. The doc comment then says windows count once attached, at their first traversal. With that in place, the focus update can simply compare `now` with `focus`. `focusedWindow()` will never return an unattached pop-up, so focus goes to the topmost attached focusable window and moves again once the new one attaches. The draw loop can drop its null check and keep only the pending-layout `doTraversal` before drawing.

The activity root, `out.get(0)`, is still added without that test. So I need to check that it is always attached by the time these paths run. Otherwise `now.getViewRootImpl()` in the focus code, or the `doTraversal` call when drawing, would hit a null. I also need to confirm that the draw loop's `roots` really come from `windows()`.

A test should show a dialog right before a frame. Before its first traversal, the activity keeps or gains window focus and the dialog is neither drawn nor routed input. After the traversal, the dialog gains focus and the activity loses it, each exactly once.